The private banner-ad helper is misspelled as "showBaannerAd" in HomeFragmentNew and in every other fragment and activity that shows a banner. The typo makes the code harder to search and read. Please fix the spelling everywhere without changing how the ads behave.

In HomeFragmentNew the view setup calls showBaannerAd(view) right after the ad-request and flash-message API calls. The method checks Config.ENABLE_ADS, reads the PAPER_HOME_BANNER_UNIT_ID preference and, according to its doc comment, adds a banner only for the "Facebook" or "Google" type. The only problem is the doubled "a" in the name, which is copied into many classes: LiveChannelFragment, ShortNewsFragment, FullScreenVideoActivity, CityCategoriesListActivity, CategoryWisePapersActivity, MorePaperActivity, ListAllPapersActivity and SubCategoriesActivity. In each one I rename both the private declaration and its call site to showBannerAd.

Each helper is private to its class. So I rename it in place rather than pull the logic into a shared utility. Merging them would be a larger change, and the classes read different unit-id keys. The method bodies, parameters and call order stay the same. A search for the old spelling should then find nothing, and a clean compile confirms that no call site was missed. A behavioral test adds nothing for a pure rename.